The input adapters decide whether to write an optional field by checking it against `r0_2`, a type whose meaning is unclear. I want that presence check stated with Apollo's own `Optional` type, so readers can see at once that absent fields are left out of the JSON.

Right now `PediatricDevelopmentQuestionInput_InputAdapter` always writes `answerText`. It writes the `questionText` key only when the value `is r0_2`, and otherwise leaves the key out. The name `r0_2` says nothing about what that check means. Its comment repeats the same unclear name. The intent is plainly "write only when a value is present", and Apollo's `Optional.Present` says exactly that. So I import `com.apollographql.apollo3.api.Optional` and test `is Optional.Present` instead. I drop the `l2.r0_2` import and update the comment to name `Optional.Present`.

I leave the serializer call through `c_2` alone, because only the presence check is in question. The same pattern appears in the other input adapters: Adolescent, Immunizations, InfantBirth, SavePostCallSurvey, Practitioners, PageInput, SendNewCaregiverNotification and MergeMe. I change them all the same way so they stay consistent. I still need to confirm that the field's declared type is Apollo's `Optional`, so the `is` check actually matches. A test should pin down both cases: an absent `questionText` leaves the key out, and a present one writes it after `answerText`.